GET requests to the API send parameter values exactly as typed, so any value containing a space, '&', '=', '+' or Chinese characters arrives broken or split into extra parameters. A Weibo user whose id or nickname has such characters is then created or looked up under the wrong values. Every GET parameter value should reach the server whole, and a test should prove it.

ApiRequestManager builds the GET query by hand. For each entry in requestData.getParams() it appends key, "=", the raw value and "&", trims the last character, and then appends "&i_type=…". Nothing is escaped. A value like "uid a&b=c+1" therefore turns into a second parameter, the '+' may decode to a space, and "新 用户" carries a raw space and non-ASCII bytes. The fix is to run each value through Uri.encode(String.valueOf(value)), which percent-encodes the reserved characters and the UTF-8 bytes, spaces included. I prefer that to URLEncoder, which writes a space as '+'. The trim has a second problem: with an empty map it cuts the last character of the URL itself, so I only trim when params is not empty.

The test in NetworkTest sends a user/login GET with user_type 5, a user_name full of reserved characters and a Chinese nick_name with a space. It waits for the callback, where onFailure packs its message into a response_code -1 body so the assertion shows it. It then checks response_code 0 and that the user_info echoes both values exactly. This probably relies on the test server creating unknown Weibo users, which is worth a look.